The projects test suite does not cover archiving. Nothing checks that archiving a project from its preview screen, after confirming by typing ARCHIVE, marks the project as deleted on the server and makes it disappear from the projects list. Archiving is destructive and easy to break without anyone noticing, so it needs an end-to-end test like the ones that cover other project actions.

I want a Robolectric test in ProjectsTest. It should seed a project with Ui.added through add_project and keep the returned id. Then it logs in, opens the projects list filtered to "Quarry Shed", taps the row and lands on the preview. There it picks the "Archive This Item" menu action. For projects, the confirmation probably appears as a dialog on the same activity, not as a separate activity the way the opportunity delete flow works. So I can't use Ui.next here. Instead I wait for ShadowDialog.getLatestDialog() to return a dialog that is showing, type "ARCHIVE" into its editTypeText, and answer with okbutton. The opportunity archive flow only asks a Yes question, so the typed word is specific to projects.

The test should pin down two results. First, get_project_detail for that id reports is_deleted equal to "1". Second, the list fragment holds rows again and none of them says "Quarry Shed". Both checks go through AppDriver.waitFor with a timeout, because the archive call and the list refresh run asynchronously. Checking that rows are non-null means the test won't pass vacuously while the list is still reloading.